Several screens import the shared medical-ID utilities from different packages, and lockscreen-specific behaviour sits among those general helpers. The lockscreen settings screen should use the one consolidated utility package and the lockscreen module's own prompt for the accessibility service. Its behaviour should not change. If the user turns on lockscreen display while the accessibility service is off, they are prompted to enable it, and cancelling unchecks the toggle. The banner, icon and overlay mode rows still follow the enabled state, whether or not they have been bound yet.

Right now this fragment imports MedicalIdUtils from app.medicalid.common.util. When lockscreen display is switched on and AccessibilityService.isServiceEnabled reports false, it calls MedicalIdUtils.displayMandatoryAccessibilityAlert. It passes a cancel listener that sets lockscreenEnabledPreference back to unchecked. applyEnabledState writes the enabled flag onto each mode preference's PreferenceSummaryHelper, so a row picks it up when it binds later. For rows whose helper's view is already non-null, it calls applyEnabled straight away. Other classes are moving to a single app.medicalid.util.MedicalIdUtils, so the old import path has to go here too.

The accessibility prompt is lockscreen logic, not a general utility. The prompt action that accepts the lockscreen widget suggestion now reaches it through app.medicalid.lockscreen.LockscreenHelper.showAccessibilityDialog. I'd rather call that same entry point from here than keep a second copy in MedicalIdUtils, so both paths show the same dialog. The arguments stay the same: the activity, this fragment, and the cancel listener that unchecks the preference. That cancel path is the edge case I care about most, because an unchecked toggle is the only thing stopping the setting from reading as on while the service is off.

PreferenceSummaryHelper needs a look alongside this, because applyEnabledState probably has to follow it. It appears to track the bound ViewHolder as holder rather than a view, and to expose applyClickState in place of applyEnabled. I'll switch all three mode rows to check holder for null and call applyClickState, and update the doc comment to match. A test should cover two things. First, enabling the toggle with the service off shows the dialog, and cancelling leaves the preference unchecked. Second, applyEnabledState on unbound rows stores the flag so it takes effect at bind, while bound rows get the click state applied at once.